Fragments tell the host activity which screen to open by passing bare integers to loadFragmentInContainer, such as 1 for the beach home screen. The numbers say nothing about their target and are easy to mistype. Every call site should name the screen it opens, with no change in behaviour.

In WebPageLoadFragment, a successful cancel-order response does two things. It shows a toast with the status, then calls getPeldeVanHostActivity().loadFragmentInContainer(1) to go back to beach home. The same pattern appears across the app with 1, 7, 12, 16, 22, 24, 25, 31 and 34. Nothing at these call sites says what each number means, so a wrong value fails quietly at runtime. The fix is to use named constants on PeldevanHostActivity, such as FRAGMENT_BEACHHOME, in place of the literals. That means importing the activity class here and in the sibling fragments. Changing loadFragmentInContainer to take an enum would ripple through the activity's dispatch, so I'll keep that for later.

Each constant has to hold exactly the integer it replaces, or navigation breaks. I still need to check FRAGMENT_BEACHHOME == 1 and the rest against the switch in the activity. A test should confirm that a successful cancel still lands on beach home.